Several UI tests each keep their own private helper that waits for a label to appear on the top window before tapping it. Without that wait, a plain click by label can land while a loading screen's dialog is still closing and fail. Every new test class has to copy the helper or risk flaky taps, and the two ways of tapping sit side by side. Clicking a label through the test host should wait on its own until the label is shown. Tests should then click by label directly and read consistently.

Right now this test class defines a private `tap(String label)`. It asserts that `host.until(() -> host.texts().contains(label), AppHost.TIMEOUT)` becomes true, failing with "no <label> on <host.current()>", and only then calls `host.click(label)`. Its comment gives the reason: a loading screen's dialog closes first, so the label may not be on the top window yet when the step runs. Every label-based step in the photo inspection flows goes through `tap`, while id-based clicks such as `host.click(R.id.btnConfirm)` go straight to the host. The menu and messages test class calls a `tap` of its own too, probably a copy of the same helper.

The need is duplication, and a trap that comes with it. `host.click(String)` looks like the natural call, but used bare it can race the dialog. That behaviour belongs in the host, not in each test class. I want `AppHost.click(String)` to wait up to `AppHost.TIMEOUT` for the label to show in `texts()` before it clicks, and to fail with a message that names the label and the current screen, as the helper does now. I still need to look at how `click(String)` is built in `AppHost` and whether any caller relies on it failing at once.

I could lift `tap` into a shared base class or a static utility. That would keep two click methods with subtly different timing, and people would keep reaching for the wrong one. Putting the wait inside the host's label click leaves one obvious call. It also matches how `waitFor` already handles fragment changes on the host's side.

Edge cases. A label that is present right away must click without delay, so the wait should return as soon as the condition holds. A label that never appears must still fail clearly within the timeout instead of hanging or throwing something vague. Labels such as "ОК", "ОТПРАВИТЬ" and "Фотоосмотр" occur on more than one screen in these flows. The wait only checks that the text is present on the top window, the same as today's helper, so which view receives the click should not change. In the stand-menu test, tapping "ОТПРАВИТЬ" leaves the screen in place and shows a message, so the later check of `host.texts()` must not depend on any extra waiting.

With the wait in the host, every `tap(...)` here and in the menu and messages test class becomes `host.click(...)`, and the private helper here is deleted. That probably leaves `AppHost` unused as a direct reference in this class, which needs checking. The id-based clicks need no change unless they share the same race. The existing flows serve as the test: the rejection round trip, the stand menu path and the cabinet pages all pass through loading dialogs, so they should pass unchanged. A focused check that clicking a label which appears only after a delay succeeds, and one that clicking a missing label fails with a message naming it, would pin the behaviour down.